The voicemail details screen tells the user about saves, forwards, deletes and forward errors with a message, and it gives each message's duration as a bare number, 0 or -1. Someone reading the code cannot tell which message stays up longer or whether the number means what it seems to. I'd like each duration to read as the named length it stands for, in line with the same cleanup in other screens. The user should see no change: every message keeps exactly the duration it shows today.

Today every confirmation in VoicemailDetailsFragment goes through ((LinphoneActivity) getActivity()).showMessage(text, duration) with a literal duration. The save confirmation and the delete confirmation just before getActivity().onBackPressed() use 0. The forwarded-voicemail message, the forward contact error and the delete message inside the positive button's onClick use -1. Nothing in the call sites says what these numbers mean.

My reading is that showMessage passes the duration to a Material Snackbar. In Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so using those constants keeps the exact same integers and only makes them readable. That needs a real check in LinphoneActivity.showMessage before I rely on it. If the value went to a Toast instead, the numbers would mean different things and a literal swap would quietly change durations. The sibling cleanup in ContactDetailsBottomSheet uses the same Snackbar constants for the same showMessage call, which supports the Snackbar reading.

I could add named constants on LinphoneActivity, or change showMessage to take a boolean or an enum. Either would mean touching every caller across the project and redefining values the library already names. Keeping the int signature and passing the library constants is the smallest change that keeps the behaviour, and it matches the other files. The fragment then needs an import for com.google.android.material.snackbar.Snackbar.

Each call must keep its value: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. The delete flow uses both values in different places, so I'll map each one by its literal and not unify them. I'm not changing the two delete messages or their order. There is no new logic to test. The check is that the code still compiles against the Material dependency, and, done by hand, that the save, forward, forward-error and delete messages appear with the same durations as before. If showMessage has a test, it should confirm that the duration argument reaches the Snackbar unchanged.